When a user leaves the tattoo editor for another screen and then comes back with Back, every tattoo they had placed on the photo is gone, along with the selected layer. A configuration change such as rotation does keep them. Returning from the back stack should put the editor back exactly as the user left it. When the user really leaves the editor for good, the tattoos' resources should be freed and not left hanging.

Right now onCreateView inflates a new layout and replaces effectView with the new EffectView from it. Tattoos are only restored when savedInstanceState is non-null, and the current layer comes from CURRENT_LAYER_KEY. That state arrives on a recreate. When the fragment comes back from the back stack, though, its view is rebuilt on the same fragment instance, and savedInstanceState is null. So the new view starts empty, and the old view's tattoos are dropped.

The fix is simple because the instance still holds the old effectView when onCreateView runs again. Before inflating, I copy its getTattoos() into a new list and note getCurrentIndex(). I take the list only when savedInstanceState is null, so a real recreate still goes through the saved-state path, and I never restore twice. After the saved-state branch, an else branch re-adds each EffectEditor with addTattoo and sets currentLayer to the old index. Then the code that follows uses it the same way it uses the restored one. I copy the list rather than hold on to the old view's collection, so adding to the new view can't alias it. I'd rather reuse the live EffectEditor objects than serialize them into a Bundle. That keeps their state whole and needs no round trip.

Since the editors now outlive their views, something has to free them. onDestroyView would be wrong, because the back stack path needs them alive. So onDestroy walks effectView.getTattoos() and calls release() on each, after checking that effectView is not null. Per the comment I'm putting there, a retained instance isn't destroyed by a recreate, so onDestroy only runs when the editor is truly left. A test should place a tattoo, push another fragment, press Back, and check that the tattoo count and current index survive.